The SMS button's click listener no longer builds against the current database layer. It calls the DAOs through single-letter methods with unclear names and through accessors and property names that no longer match the database wrapper. Related screens such as the delete dialog and the call-log list are moving to the readable greenDAO query API at the same time. The listener needs to match them so the app builds. What it does must not change: it collects the recipient numbers for the selected contacts or call logs and opens a single SMS to all of them.

Today the listener has two modes. In contact mode it loads each selected contact by id. If the contact has call logs, it takes the last one and uses that log's getStartTime as the id of the number to send to. If not, it falls back to the first stored number, and a contact with neither is skipped. In call-log mode it loads each selected log by its endTime key, loads the number whose id is the log's getStartTime, and appends each number only once by checking indexOf. All of this goes through calls like e().a(...Properties.id.a(x), new i[0]).e(), plus getLetsContactsDao, getLetsNumberDao, getRenvaNixLogDao and Contact.getNumbers. Those names no longer match the wrapper, which now exposes getContactsDao, getNumberDao and getLogDao. The contact and number properties are now Id, and the contact's number list is getPhoneNumbers.

I'm translating each chain one-to-one into queryBuilder().where(Property.eq(value), new WhereCondition[0]).unique(), keeping the greenDAO import in place of the old one. DeleteDialog switches to load(Long.parseLong(...)) for key lookups, and I could do the same here. But the selected ids come in as Strings, and an eq query keeps the lookup exactly as it was without adding parsing. The log lookup still goes through RenvaNixLogDao.Properties.id in lowercase. I probably need to check that the regenerated log DAO still exposes that name and hasn't moved to Id like the others.

The startTime-as-number-id and endTime-as-key conventions stay as they are, matching the comments and what CallLogRecyclerAdapter now does. A test should cover four cases. A contact whose last call log points at a number yields that number. A contact with no logs yields its first phone number. A contact with neither adds nothing. In log mode, two selected logs that share a number produce it once in the recipient string.